The live video screen's activity has collected small readability problems that make it harder to maintain. It uses bare -1 values for layout sizes and needs a comment to explain them. It has redundant casts, an unused local variable, needless parentheses, a comparison against true, long fully qualified layout class names, and a ternary to flip a boolean. I want this code tidied so that it reads clearly and shows its intent. Nothing the user sees should change: the same colours, the same video sizing, the same fullscreen toggling and the same score request.

The activity works, but several spots read worse than they should. In `initPages`, the results of `findViewById` are cast to `View`, which is the type the method already returns, so the casts do nothing. When the video container `rl_video` is sized, and again in the portrait branch of the fullscreen toggle, the code assigns a literal -1 to width and height. In one place a comment is needed to explain that -1 means MATCH_PARENT. The intent should live in the code itself, so I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for the `rl_video` params and `ViewGroup.LayoutParams.MATCH_PARENT` for the `lp` obtained from `mVideoView.getLayoutParams()`. That way each constant comes from the type being assigned, and the comment about -1 can go.

In the block that reads the stored `id` and calls `GetAppToken(typeNum)`, there is a local `p` assigned from `Myurl.Area_id` that nothing uses, so it goes. The request URL wraps `id` in parentheses, and the editor call wraps `get_score.getVsOutData1()` the same way; both sets of parentheses are plain noise. In `onResume`-style code, `Sharedialog_Activity.is_share == true` becomes a direct test of the boolean. None of these alter evaluation: string concatenation order is unchanged because the parenthesised item was a single operand.

In the landscape branch, the layout params are built with the fully qualified name `android.widget.RelativeLayout` on every line. Shortening these to `RelativeLayout` makes the block readable. I need to confirm that the simple name resolves to `android.widget.RelativeLayout` in this file, either through an existing import or by adding one. I also need to check that no other class named `RelativeLayout` is imported, since that would silently change which constants are referenced. I'll keep `FILL_PARENT` where it already appears. It is equal to MATCH_PARENT, and swapping it isn't needed for this tidy-up.

Both branches flip `fullscreen` with `fullscreen ? false : true`. I'll write `!fullscreen` instead. The flip still happens at the end of each branch, after the layout work, so both branches keep reading the pre-toggle state. That matches the existing comment, which stays accurate.

I considered going further, for example merging the two duplicate `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` calls or replacing the deprecated `FILL_PARENT`. Either would widen the scope beyond a safe, behaviour-preserving cleanup, so I'm leaving them. The comment about the field default of 3 and `setVideoLayout` also stays. The only edits I'm making are mechanical equivalences: MATCH_PARENT equals -1, the casts are identity casts, and `!x` equals `x ? false : true`.

No automated test can tell the two versions apart, because the observable behaviour is meant to be identical. What's worth pinning down manually is this. The video area still fills its container on first load. Toggling into fullscreen still makes the video fill the screen in landscape and hides the bottom list and top bar. Toggling back restores portrait with `rl` at weight 2 and the bars visible, and repeated toggles alternate correctly. The share-points popup still appears once after a share. The score request URL, with `id` and `Myurl.Area_id` in it, should come out byte-for-byte the same. The build must compile with the shortened `RelativeLayout` references.